The torrent detail fragments have picked up clutter that makes them harder to read and gives misleading diagnostics. FileSelectFragment calls setPriority twice in a row on the same node. It holds local variables that are assigned and never read. Its names carry a member-style prefix even though they are locals. When its host is the wrong type, it throws a ClassCastException that mentions an unrelated listener, OnPlayerSelectionSetListener. I want this fragment tidied so that its behaviour stays the same, its names say what they hold, and the error message says what is actually required, which is a TorrentHost.

FileSelectFragment works, but it carries leftovers. In setNodeSelected, both branches call node.file.setPriority twice with the same value before calling host.setFilePriority. The second call does nothing new, so I keep one call per branch and leave the host call alone. In the two path-handling methods, a String title is assigned from path[0] and never used. inflateItem declares itemView as null and assigns it on the next line. openFile names a local ExtendedTorrentConfig mInfo, and the m prefix wrongly suggests a field. I rename it to file, drop the dead locals and merge the declaration with its assignment. None of this changes what runs, apart from removing the repeated setter call.

The part that affects users is the ClassCastException in the host-attach logic. It says the fragment "must implement OnPlayerSelectionSetListener", but the cast is to TorrentHost. Someone debugging a wrong host would go looking for the wrong interface. I change the text to "must be a TorrentHost". The same copied message, and a parameter named activity that actually receives a Fragment, appear in StatsFragment and TrackersFragment2. For consistency I fix those too and apply similar renames in TorrentHost and AddTorrentDialogActivity. In that activity, the magic literals 21 and 1 become the named constants Build.VERSION_CODES.LOLLIPOP and FilePickerActivity.MODE_DIR. I considered pulling the attach-and-cast code into one shared helper. I keep it per-fragment instead, because this work is a cleanup and not a restructure.

I also have to respect edge cases. Casting null does not throw, so a null parent still leaves host null, and I must not change that. Removing the redundant setPriority call must leave exactly one priority update on the node and one on the host. A test should check that selecting and deselecting a node sets priority 1 and 0 and forwards the file index to setFilePriority. It should also check that attaching a non-TorrentHost fragment throws with the new message.